The survey dialog fragments reach their host activity through an unclearly named accessor and type (`z0()` returning `a0_2`). That makes the rating and store-rating prompts hard to read and to maintain. They should use the standard AndroidX fragment API, and the behaviour should not change.

In `RatingDialogFragment`, both `showRatingFeedbackDialog` and `showStoreRatingDialog` get the activity from `z0()`, typed as `a0_2`. They build a `CustomRatingDialogBuilder` only when that activity is not null. These names say nothing about what they return, so the fragment is harder to follow than it needs to be. I'll use `getActivity()` returning `FragmentActivity`, which is the standard AndroidX pair, and swap the import to match. The null check stays as it is, so a detached fragment still shows no dialog. The builder and callback wiring do not change.

The same accessor appears in the sibling fragments and the presenter: `AlertDialogFragment`, `SurveyDialogFragment`, `SurveyPresenter`, the announcement fragments, and the MCQ fragment. I'm converting those together so the package compiles against a single type. That includes `getArguments()` and `getContext()` where the other unclear accessors appear. A test should confirm that each prompt appears when an activity is attached and that nothing happens when it is null.